The channel test for the main activity checks the WeChat pay and APK installer channels, but nothing covers the Huawei OAID channel. A `getOaid` call is not verified to reply at all. Under the test environment it should answer, with a null value, rather than hang or fail silently.

The test already drives several method channels through `call` and inspects the `Reply` it returns. `Reply` keeps `value`, `error` and `notImplemented`, but a successful reply carrying null looks exactly like no reply at all, because `value` stays null either way. The `getOaid` handler probably answers asynchronously, perhaps from a background thread that posts back to the main looper, so the reply may not exist yet when `call` returns. I add an `answered` flag that `success` sets, which makes a real null reply distinguishable from a missing one.

Then the test calls `getOaid` on `com.velnenex.mianshidashi/huawei_oaid` and polls: up to 100 rounds of sleeping 20 ms and then `ShadowLooper.idleMainLooper()`, so any posted result actually runs. An interrupt becomes an AssertionError. Afterwards it asserts that the call was answered and that the value is null. This fixes two things: the channel must always reply, and with no OAID service present it reports null rather than an error.